Several UI test classes work around the shared test host instead of relying on it. ContactSearchTest forces its window to count as shown and focused through reflection on Robolectric internals, and it types by inserting characters at the cursor. RecordingsTest carries its own copy of that typing helper. MeetingSteps draws frames in a loop so the meeting's side drawer finishes sliding. I want the shared host to behave like a device on its own, so tests only type, click and idle like a user. That removes duplicated, fragile workarounds, and new tests cannot forget them.

Right now ContactSearchTest has a `windowShown` helper. It pauses `ShadowChoreographer`, sets a 16 ms frame delay, calls `handleAppVisibility` on the decor view's `ViewRootImpl` by reflection, and fires `callWindowFocusChanged(true)` through its shadow. The reason is that the search's drop-down list only appears when the window is visible and focused. Its `keys` helper focuses the field and inserts each character at `getSelectionEnd()`, so a token field keeps the tokens it already has. RecordingsTest has a near-identical `keys`. MeetingSteps has `frames`, which draws the decor into a 1×1 bitmap 40 times with `idle(0.016)` between draws so views that move while drawn reach their place.

All of this exists because the host, on its own, probably does not give the activity's window visibility and focus, and it may not type into a token field without disturbing existing tokens. It may also not run frames while idling. Each test filled the gaps locally, so every new test has to know these tricks. The reflective call on an internal method name can break with any Robolectric update.

I could collect the helpers into a shared test utility, as MeetingSteps already does for `frames`. But that keeps the device-like behaviour opt-in. The better home is `Host` itself: `type` behaves like keystrokes at the cursor, the activity's window counts as shown and focused, and `idle` lets drawing happen. Then `inDrawer` can simply click "more_button", idle for a second, click the item and idle again. `windowShown`, both `keys` copies and `frames` can all go.

One wait stays. The contact search fires from a timer of real time, and the host cannot advance that. So ContactSearchTest keeps a small helper that calls `host.type` and then sleeps for the search delay plus 200 ms before `idle(0.2)`. I'll name it `search`, since it now means typing and waiting out the search. RecordingsTest keeps its `Thread.sleep(1200)` for the same reason. Typing "," after "bob" in `recording_emails` must still turn the match into a token, and "nobody," must still yield the invalid-address toast. Those cases show whether `type` really inserts at the cursor rather than replacing the text. In ActiveMeetingTest, the `frames` calls after "more_button", "car_mode_togglebutton" and `closeDrawers()` become `idle(1)`. That only works if idling lets the drawer animation finish.

Beyond the helpers, I have to drop the unused imports: `EditText`, `Shadow`, `ShadowChoreographer`, `ShadowViewRootImpl`, `ReflectionHelpers`, `Duration`, and the static `frames` import. Other tests seem to lean on old harness quirks too, such as the extra `idle(0.2)` after picking a file in ContentTest and the manual reset of `LocalBroadcastManager` in MessagingTest. Those probably need a look against the new host behaviour as well.

The existing assertions are what should pin this down, with no test-side workarounds left. Searching "bob" while scheduling shows the directory, room and address-book emails but not "Bob Phone", which has no email. Picking "Bob's Room" clears the list, "zzq" shows nothing, and the invitee count reads "1". In the meeting, the drawer's invite search lists all four Bobs and not "Carol Diaz". Under "all_button", "zzq" makes `inviteEmptyView` visible.